RouteOverlay builds its connective and arrive route decorations from unclear internal types (nc.l, nc.g_2, nc.h_2). Now that RoutePolyline draws through the Google Maps SDK, those decorations need to be standard dot/gap patterns that the SDK polyline accepts, so route types keep rendering correctly.

RouteOverlay switches on the route type. CONNECTIVE_ROUTE gets a two-element array made of nc.g_2 and nc.h_2(polyline.baseWidth). ARRIVE_ROUTE gets a singleton list of nc.g_2. Any other type clears displayText to null. RoutePolyline is moving to GoogleMap and PolylineOptions, and it will cast displayText to List<PatternItem> and pass it to pattern(). So the elements have to be real PatternItem instances, because the unchecked cast does not check them. From how they are used, nc.g_2 is probably a dot and nc.h_2 is probably a gap sized by width.

I'll switch to Dot and Gap(polyline.baseWidth) inside a PatternItem[] and keep the same list shapes. The null default matters: the unchecked cast has to accept null, and pattern(null) probably means a solid line. Whether the connective pattern should use width or baseWidth still needs a look, and I'll keep baseWidth. A test should check that each route type ends up with the expected pattern list, or null for the default case.